In the comment list under "more comments" for a hospital or doctor, a comment with no ratings can show the star ratings of another comment when list rows are scrolled and reused. Each row should show only its own ratings, and a comment without ratings should show empty stars.

In the adapter's getView, Star1, Star2 and Star3 start at 0. They are only filled from appraiseInfoList when it has exactly three entries. The setRating calls on tabarStar1–3 sit inside that same check. When the list is not exactly three entries long, the rating bars are never touched. Because convertView is reused, a recycled row keeps the stars of whatever comment was last bound to it. That is how an unrated comment shows the previous comment's ratings.

The fix is to keep the size check only for reading the values and to call setRating on all three bars after it, every time. Since the doubles already default to 0, a list of any other size shows zero stars. I could instead add an else branch that resets the bars, but setting them once after the check is simpler. DoctorDetails has the same bug, so I'll fix it the same way. A test should bind a rated row first, then rebind that view to an unrated comment and check that the first bar reads 0 on both screens.